The binding base classes, ActionBarBinding among them, extend an oddly named class, g0.f_2, instead of the standard data-binding base, ViewDataBinding. They should extend ViewDataBinding directly, so they work with the regular data-binding API and tooling and are easier to read and maintain.

ActionBarBinding currently extends g0.f_2 and calls super(root, 0, bindingComponent). What that parent class is for is unclear. It takes the same three values as ViewDataBinding's constructor, but in a different order. The fix is to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0), which is its documented argument order. The rest of the constructor stays as it is: container is assigned to both container and adsPlaceHolder, and root1 still fills the field root, while the View root goes to the superclass.

The same swap applies to every sibling binding class that uses g0.f_2, including FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and ImageFilterBinding. ToolbarBinding's comment also needs to refer to mapBindings instead of G. I still need to check that subclasses relying on methods of g0.f_2 map cleanly onto ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings. A test should construct a binding and confirm that getRoot returns the passed root and the view fields are assigned as before.